The exclusion fragment's binding implementation no longer lines up with the field names its binding base class declares. It still refers to the root view, the dark-mode flag and the click listener by old names, so the module probably fails to build. The implementation should use the current names so that the screen's icon and click handling bind as before.

Right now FragmentExclBindingImpl clears the tag on `coordinator`, and `setDark` and `setListener` write into `mDark` and `mListener`. `executeBindings` reads those same fields back. The base class probably declares these as `rootLayout`, `loading` and `listener` now; I still need to check that against its declaration. The other binding impls being brought in line suggest the names drifted apart, so I am matching the base class rather than renaming fields there. Renaming the base class would ripple into every fragment that uses these bindings. `setDark` will then store its Boolean into a field called `loading`. That name is unclear for a dark flag, but it is the field the base class provides, so I point at it as is.

One subtlety is in `executeBindings`. It declares a local `listener`, which shadows the field, so the read has to be `this.listener`. A plain `listener` would read the uninitialised local and fail to compile. The dirty bits stay the same: 0x1 for dark, 0x2 for the listener, and the 0x5 mask comment still holds. A test should confirm the module compiles. It should also check that `setDark(true/false)` swaps the icon drawable, and that `setListener`, including with null, reaches the views.